In GuideDialog, the local variable that holds the resolved purple link color is named `colorId`. That suggests a resource ID, but it actually holds a color value. The name should say it is the color applied to the agreement links, so readers don't mistake it for an ID or pass it where an ID is expected.

The dialog resolves the "purple" color resource through `getIdentifier` and `getResources().getColor`. It stores the result in a final local called `colorId`. Both `ClickableSpan` overrides then read it in `updateDrawState` to tint the two agreement links. The name is misleading. The value is an ARGB color int, not a resource ID. Android code often passes both around as plain ints, so someone reading `colorId` could easily hand it to an API expecting an ID, like `getColor` again or `setTextColor(getResources().getColor(colorId))`. That would fail at runtime or pick the wrong color.

I'm renaming it to `linkColor`, which states both what the int is and what it's for. The two anonymous spans capture it, so it must stay final, and both references have to change with it. Nothing else in the method depends on the name. Behavior doesn't change, so no new test is needed beyond confirming that the file still compiles and both links still render purple.